Chart classes have moved packages. ChartType now lives under chart.type, and the data types ChartDataSet, ChartEntry, ChartSeries, ChartStickBar and DataPoint live under chart.data. This utility class still imports them from chart.common and chart.entity, so it no longer compiles. It needs to point at the new locations so the library builds again.

This utility class in com.zaltenia.marketlibrary.util imports ChartType from chart.common. It imports ChartDataSet, ChartEntry, ChartSeries, ChartStickBar and DataPoint from chart.entity. The chart types have been consolidated, so ChartType now resolves from chart.type and the data classes from chart.data, and these imports point at packages that no longer hold them. Other utilities and chart views are getting the same treatment. Some of them came from a chart.model package, which suggests the old layout had grown inconsistent. One converter also switches from OhlcEntry to CandleEntry.

The fix here is only to repoint the six imports. I could use wildcard imports or leave compatibility aliases in the old packages, but explicit imports match the rest of the codebase and keep every reference unambiguous. This file's hunk doesn't reference OhlcEntry, but I should still check its body for leftover uses. Nothing in the logic changes. The real test is that the whole module compiles cleanly and its existing chart-conversion behaviour stays the same.